The project configuration the SDK fetches has no way to carry feature flags, so there is no remote switch for turning SDK features on or off. Each project configuration, production and god mode alike, should be able to list named flags with an on/off state and the lowest SDK version each applies to. A configuration that lists no flags should still parse, with nothing turned on.

Today `ProjectConfiguration` holds only `eventsUrl` and `sessionReplay`. The parser takes `eventsUrl` and the `sessionReplay` object from the JSON and drops everything else, so a `featureFlags` entry never reaches the model. I am adding a `FeatureFlag` class with `name`, `enabled` and `version`, plus a `featureFlags` list on `ProjectConfiguration` that defaults to empty. The default means existing constructor calls keep compiling. The evaluator that answers "is this flag on for this SDK" lives in its own class and relies on a separate `Version` comparer. This model only carries the data.

For parsing, I use `optJSONArray("featureFlags")` and fall back to an empty list when the array is absent or the whole object is null. Each entry goes through `getJSONObject` and `getString("name")`, so a malformed entry or one without a name throws. I accept that, since a flag with no name means nothing. A missing `enabled` reads as false. A missing `version` becomes "0", so the flag applies to every SDK version. Tests should cover an absent array (empty list), a full flag, and the `enabled` and `version` defaults.